The instrumented tests seed the fake Veltazo server with users and content in a region called "eu". That is a shorthand, not a real region identifier. The suites affected are EditVideoDetailsTest, PublishTest, FilteringTest and ContentListTest. Every user and every piece of content these tests create should carry the full region name "eu-west-1" instead. The fixtures should then look like the data the app meets in use. The tests should also keep passing if region values are ever matched or validated more strictly. Test behaviour and assertions should otherwise stay as they are.

Each test in EditVideoDetailsTest builds its own VeltazoServer through server(). It creates a user with addUser(email, password, name, region) and one or more items with addContent(type, region, title, description, duration), and both calls pass the literal "eu". The user's region and the content's region have to agree. Probably the list the app shows is scoped to the user's region, so a clip must share its owner's region to appear when openList logs in and openEdit looks the clip up by title. I can't swap just one side of any pair.

The other test classes already use the same fixtures: PublishTest, FilteringTest and ContentListTest all seed users and content the same way. ContentListTest also filters server.contents by c.region.equals(...) to count videos for the second page, and that comparison has to name the new value too. Keeping the region string the same across every suite avoids one class drifting from the rest. I'm changing the literal in place at each call. I could pull it into a shared constant, but every call site already spells the value inline, and that inline style is kept here. I also leave the server helper API alone and add no default region. The argument is still passed explicitly, which keeps each test readable on its own.

Within this file there are four tests to touch: countersFollowTheTextAndDoneCarriesTheEditBack, countersTurnRedPastEachNetworksLimitAndDoneWaitsForTheLimits, anEditedDescriptionIsCheckedAgainstTheAccountsLimits and backLeavesTheDetailsAsTheyWere. Each needs both its addUser and its addContent updated. The third test also adds a YouTube account, but addAccount takes no region, so nothing changes there. Titles, descriptions, durations, emails and passwords stay as they are, so every assertion on text fields and counters stays valid. One example is the check that the title field reads "Raw title".

I should still look over the rest of each class and any shared test base. Anything else that hardcodes "eu" would otherwise quietly keep the old value. That includes helpers, later tests past the lines I'm editing, and server-side defaults. The tests need to show that content seeded with "eu-west-1" still reaches the edit screen. They also need to show that the per-network limits for the account are still applied to the edited description.